Every test in EarlierMainTest depends, at teardown, on a private static field inside AssetReader that it reaches by reflection. If that field is renamed, retyped or dropped, every test errors in tearDown. Teardown should stop depending on AssetReader's internals.

Today tearDown calls AppHost.settle(0) so ButterKnife's click guard resets. It then uses reflection to find AssetReader's private static LAST_CLICKS field, casts it to a SparseLongArray and clears it, and finally stops the server. The comment explains why. The tap guard is static, and Robolectric's clock starts again with each test, so leftover timestamps could block taps in the next test. The reflection is what makes this fragile. It throws checked exceptions, which is why the method declares throws Exception. It also fails at runtime with NoSuchFieldException or a ClassCastException as soon as the field's name or type changes, and a teardown failure marks every test as errored.

I am dropping the reflective clear and the AssetReader import. I am narrowing tearDown to no longer throw, and trimming the comment to the ButterKnife part. I am not exposing a reset hook on AssetReader, because that would add test-only API to production code. The risk is that the cross-test tap blocking the comment describes could come back. This probably depends on how AssetReader's guard currently compares timestamps, and that still needs a look. To check, I should run the whole class in one go, especially tests that tap the same view early in separate tests, and confirm none fail when run together.